Module views route their click actions through a class called ActionRouter, but the imports disagree. Some use router.ActionRouter, some click.ActionRouter, some app.click.ActionRouter. Every module view should route clicks through one router type in one package, so navigation behaves the same everywhere and the code is easier to maintain.

BannerModuleView's click listener reads the banner position from the view's tag when the click happens. It takes that entry from banners and hands banner.action and moduleData.extraParams to ActionRouter.route, imported from router. Other module views reach for ActionRouter under different packages and call route, openLinkWithSource or openWithExtras. I want all of them to go through SchemeRouter in app.click. Here that means swapping the import and the call target and keeping the route method and its arguments as they are, so the position lookup and the extras passed along don't change.

The same swap has to happen in the sibling views and click listeners, such as the metro, goods, brand, seckill, logo wall and item list views. I probably need to confirm that SchemeRouter exposes route, openLinkWithSource and openWithExtras with the same signatures. A test should check that tapping a banner routes its action with the module's extraParams.